In WishListActivity, the local variables that hold wish list records in the remove and add paths are named myGearItem. That name suggests the user's owned gear list, not the wish list, so anyone reading or maintaining this code may think these methods touch the wrong list. The variables should have names that say they are wish list items. Behaviour must stay exactly the same: which records are found, saved or deleted, and which analytics events are logged with which parameters.

The remove path looks up a stored record with WishListItem.find_by_item_id for the item at the given index. If a record is found, it deletes it and logs a "main/wish_list/remove" event keyed by the item kind. The add path builds a WishListItem from a Camera, Lens, Flash or Extender cast, saves it and logs "main/wish_list/add" with the kind as the parameter key and the item name as the value. Any other kind of item is ignored. Every one of these locals is called myGearItem even though its type is WishListItem. The name was probably carried over from similar owned-gear code. It hints that the code touches the owned-gear list when it only touches the wish list.

I plan a plain rename to wishListItem in the remove method and in each of the four add branches. Each add branch declares its own local inside its own if block, so the same name in all four does not clash. I could fold the four branches into one by building the item first and saving it once. That would be a structural change, though, and would need care with the per-kind constructors and event keys. I'll keep this change to the naming only. The null check before delete stays as it is, so a missing record still means no delete and no event. The remove path still calls wishList.get(index) a second time even though item already holds that element. I'll leave that alone so the rename does not change behaviour.

No other file needs changes, because these are method-local names. Existing tests that check an add or remove saves or deletes the right record and logs the right event name and parameter should still pass unchanged. There is no new behaviour for a test to pin down.